When a series episode has been played to about 5 seconds before its end on the phone and is then cast, the TV does not pick it up from where the phone was. The phone and the TV may also disagree on the episode's length. Casting near the end should carry the phone's position over to the TV and keep it playing from there, and both should report the same duration for the episode.

A cast of a series episode has to land the TV where the phone left off. Per the issue, the cast's first position report from the TV is what seeks it to the phone's position. Near the end of an episode that hand-off is fragile. If the TV measures the episode as shorter than the phone does, a position 5 s before the phone's end can fall at or beyond the TV's end. The TV then stops or never reaches PLAYING. I need to look at how the stream is described to the renderer and how its duration is derived, on both the phone and the TV side. The HomeCardsTest expectation moving from HEAD to GET for the episode's HLS playlist suggests the playlist is now fetched rather than only probed. That would likely let the duration come from the playlist itself, but I still have to confirm it.

In DetailTest the test should log in, open item 201, and idle the looper until the phone's position is 5 s before its duration. It then casts via touPingImg_p and waits for the LoopbackRenderer to be PLAYING at no less than the phone's position minus 1 s. It should assert that the TV's position is under the phone's plus 3 s, that the renderer's duration equals the videoView's, and it should exit the cast at the end.